The search screen's presenter no longer fits the search view it drives. It calls view methods the current view contract does not offer, so the screen cannot be built against that contract. Typing never toggles the clear icon in the search field. An empty result shows no empty state. Clearing the field brings back a history panel even when no history is kept. Tapping a plain suggestion should run a real search and save the word to history. A live suggestion should open according to its status. The presenter should work against the view as it is now defined.

The presenter talks to its view through names the view contract does not have. Examples are getSearchEditText, onSearchTypesLoaded, showTabs, hideSearchWords, getHotWords, addHotWord, showEmptyHistory, showHistoryPanel and getSearchWordRecyclerView. The suggestion branches call openNews, openShop, openArticle and openVideo. The view now exposes getSearchInput, setupResultTabs, showResultList and hideResultList, getRecommendWords and addRecommendWord, getResultRecycler, and the openSpeechChapter, openUserDirectory, openArticleOrWeb and openQuestionDetail family. Most of the work is bringing every call site onto that contract. One thing in the flow stays the same: after loading search types, the view is still updated first and the tabs are handed over second.

Some changes are more than renames, because the contract moves decisions into the presenter. onSearchTypesLoaded gave the view no information. Now the presenter decides: if searchTypes is empty it calls showEmptyResult, and otherwise hideEmptyResult. It still calls setTabs either way, so an empty search gets empty tabs and not stale ones from an earlier search. For suggestion position 0, the view used to get searchKeyword(word). The presenter can now do that itself: put word.getSearchContent() into getSearchInput() and call search with saveHistory true. Then the word lands in history and the results show, the same as a typed search. For position 5, the live branch passed only word.getId() while every other branch passed the whole item. I'll pass the item to openByStatus so the view can decide by the live's status.

Setting the text programmatically fires the text watcher first. That shows the result list and hides the search result. Then search() runs, which hides the result list and shows the search result. Because setText fires the watcher synchronously, the final state is the one search() leaves. A test should confirm this order.

The watcher itself has to be attached. init only installed the editor action listener, so I'll call addTextWatcher there too. I'll still check that nothing else already attaches it, since a second watcher would double every reaction. In onTextChanged, an empty field now hides the clear icon and calls refreshHistory in place of showHistoryPanel. The history-loading path already decides between hideHistory and showHistory from the stored list, so the panel won't appear when history is empty. I still need to confirm that refreshHistory clears the old history views before adding items again, probably through clearHistoryViews. A non-empty field shows the clear icon and hides history. The empty-history case that used showEmptyHistory becomes hideHistory.

On the playback path, livePlayBackModel.getLivePlayBack becomes request. This follows the request(context, map, showLoading, clazz, callback) shape that other models are moving to. I need to check that the playback model really offers that method. When is_show is 1, the user info is still saved through UserInfoStore, and then the view shows showImportInfoDialog where it used to get enterLiveRoom. Otherwise it calls openLivePlayback(liveId). The casts like ((SearchView) getView()) in setTabs still work, though they aren't needed.

A test with a fake SearchView should pin down several things. Empty search types should give showEmptyResult and setupResultTabs with empty lists, and non-empty types should give hideEmptyResult. The watcher should toggle the clear icon, history, the result list and the search result correctly for empty and non-empty text. Tapping a position-0 suggestion should fill the input, save the word to history and end with the search result visible. Position 5 should hand the full item to openByStatus. The playback callback should call showImportInfoDialog when is_show is 1, after saving user info, and openLivePlayback with the same id otherwise.